The radar layout class does not build. Several calls inside it point at helper methods, a string table and two imported helper classes that the class and project no longer provide: the placement checks, the random rect picker, the ring collection step, the child rect lookup, the removal-after-animation step and the log-message decoding. The class should compile again and place, pick and remove radar items using the helpers it actually has, with log messages still decoded the same way. Until then the screen that shows nearby devices on the radar cannot be built or run.

The class lays out child views around a radar centre. It gathers candidate rects on rings and in quadrants, picks one at random, and animates views out before removing them. Several call sites name members that do not resolve: canPlace, isPlaceable, pickRect, collectRingRects, getChildRect, removeViewNow, isLeftOfCenter and isInTopRight. The string tables ENCODED_STRINGS and STRING_DATA are also missing, along with the decoder HexXorStringDecoderA and two imported static helper classes used in onLayout. The class already defines members that do these jobs under other names: collidesWithRadar, pickRandomRect, placeItems, computeRingRect, isBottomLeftOfCenter, isWithinBounds, removeViewAndRect and the encodedChars table. ClassLookup, which is already imported, exposes decodeShorts. The cause is a naming mismatch. The logic itself is not wrong.

I plan to repoint each dangling reference at the existing member instead of adding small wrappers under the old names. Wrappers would leave two names for one behaviour and keep the confusion alive. For the log strings I will route every other decode through ClassLookup.decodeShorts over encodedChars, with the same offsets, lengths and keys as before: 0/15/1394, 42/15/2996 and 57/15/753. The two foreign imports then go away. The one call in pickRandomRect that goes through _u6dfu6e4u6e3u6e2u6e3 stays as it is, with only its table argument switched to encodedChars. I still need to check that this class resolves and that encodedChars is long enough for every offset used.

Some substitutions deserve a closer look, because the names do not plainly match. Both placement checks, in the ring loop and in the three-pass search, will go through collidesWithRadar. That name reads as though true means overlap, yet the old branch stored the rect only when the check passed. I need to confirm that collidesWithRadar returns true for a usable rect. If it does not, every candidate is rejected, and layout falls through to the logged empty Rect. The same care applies to the quadrant filter, where case 3 moves to isBottomLeftOfCenter. That name matches what bottom-left removal already uses further down. In the removal list, the top-right check moves to isWithinBounds, and I need to verify it really tests the top-right quadrant. If it does not, topRight could be dropped from the list when it should stay.

chooseRect will call computeRingRect first. That sums placeItems across innerRadius, radius and outerRadius, passing the running count forward, and hands the total to pickRandomRect. When that yields an empty rect, the existing fallback to computeChildRect still applies. That fallback also ends in pickRandomRect. Its comment says the final call is reached only when all three passes find nothing, so count is 0 there.

The count of zero or less is the main edge case. pickRandomRect logs an error and returns a fresh Rect that is never added to candidateRects, so callers must keep treating isEmpty as "no slot". That check stays in chooseRect. The reusable candidateRects list also holds stale entries past the current index, so placeItems must return a count that only covers rects written in the current pass.

Nothing outside this class should need changes, although the project should be searched for anything else using the dropped imports or old names. Tests should pin down a few things. With room on the rings, chooseRect returns a non-empty rect that lies inside one of the candidates. With no room, it returns an empty rect and logs once through pickRandomRect. The quadrant filter keeps bottom-left rects under case 3. After the remove animation ends, both the view and its stored rect are gone, so a new child can reuse that slot. onLayout should also log the child count without throwing.